The feedback dialog builds its views in code using raw numbers where the Android framework provides named constants: the toast length, the orientation of each LinearLayout, and the text gravity of the label TextViews. A reader has to rely on nearby comments or memory to know that 0 means short or horizontal, 1 means vertical, and 3 means left. I want these calls to use the framework's named values, so the dialog reads clearly and is easier to maintain, with no change at all to how it looks or behaves. Other classes in the SDK are being cleaned up the same way.

Right now `FeedbackDialog` builds its whole layout in code, and several framework calls take bare integers. `showToast` passes 0 as the duration to `Toast.makeText`. The root `linearLayout` gets `setOrientation(1)`. The remark, description and button rows get `setOrientation(0)`. The title, remark, description and image-count TextViews all get `setGravity(3)`. There are comments such as "Duration 0 is Toast.LENGTH_SHORT" and "Orientation 1 is vertical, 0 is horizontal" because the numbers mean nothing on their own. Nothing is broken. The problem is readability: anyone editing the dialog has to decode these values each time.

The fix is to replace each of these literals with the framework constant that has the same value. For the toast, that is `Toast.LENGTH_SHORT`, written fully qualified to match the existing `android.widget.Toast` reference in that method. For orientation, it is `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`, and `LinearLayout` is already imported. For text gravity, I need `Gravity`, which means importing `android.view.Gravity`.

Gravity needs care. The obvious modern choice is `Gravity.START`, but its value is not 3. It is a relative flag that resolves differently under right-to-left layouts, so using it would quietly change how the labels align in RTL locales. `Gravity.LEFT` is exactly 3, so using it keeps the behaviour identical, which is the whole point here. Switching to START could be a separate, deliberate decision later. The same logic applies to the rest of the change: each constant must equal the literal it replaces.

I'm keeping the scope narrow on purpose. The dialog has other raw numbers: `titleParam.gravity = 17`, `imageTextParam.gravity = 1`, the -1 and -2 layout sizes, and the color values -16777216 and -1. These could become named constants too, but I'm limiting this pass to the toast duration, the orientations and the TextView gravities so it is easy to check that nothing changed. The existing comments can stay. They are now redundant but still accurate.

The same kind of cleanup is happening elsewhere in the SDK, and this dialog should match. `ImageActionPopup` uses the named vertical orientation. `PopupKeyListener` compares against `KeyEvent.KEYCODE_BACK`. The shared-preferences lookups in `SessionBeginEvent`, `DeviceInfoCollector` and `SessionJob` use `Context.MODE_PRIVATE`. Within this file, the only other addition is the `Gravity` import. No signatures change, so callers are unaffected.

Because the goal is no change in behaviour, a test should pin down the resulting view state rather than anything new. It could build the dialog, probably under a Robolectric-style environment, and check three things. The root layout should be vertical and the remark, description and button rows horizontal. The four label TextViews should report `Gravity.LEFT`. `showToast` should show a short toast. The gravity check is the one most worth having, because it would catch anyone later swapping in START and changing RTL alignment without meaning to.